Several `@Override` annotations in `ProgressivePlayer` carry trailing comments that spell out the fully qualified type being overridden. Examples include the `OnReadyListener` callbacks, `onSeekComplete`, the timer task's `run`, and the `MediaPlayerProxy` track methods. These comments repeat what the annotation and the surrounding code already say. They clutter the lines and will go stale quietly if a type is renamed or moved. I'd like the overrides to read as plain `@Override`, with no change to behaviour, so the playback code is easier to scan and maintain.

In this player, many overriding methods have a trailing comment after `@Override` that names where the method comes from. The four callbacks in the anonymous `ProgressiveMediaDataSource.OnReadyListener` are `onHasEnoughData`, `onBufferingStart`, `onBufferingEnd` and `onError`. Each is tagged with the listener's full package path. `onSeekComplete` points at `android.media.MediaPlayer.OnSeekCompleteListener`. The polling task's `run` lists both `java.util.TimerTask` and `java.lang.Runnable`. `getSelectedTrack` and `selectTrack` name `MediaPlayerProxy`. None of this affects compilation or runtime; it is only text.

The comments add nothing the compiler doesn't already enforce. `@Override` makes javac reject the method if it doesn't actually override or implement something. For the anonymous listener and the `TimerTask`, the enclosing `new ...() {` expression sits above the overrides in the same block and already shows the type. For the class-level methods, the `implements` clause and any IDE show the source interface directly. The comments also repeat a long package path that is easy to get wrong after a rename, and a wrong one would mislead a reader. The `run` comment naming two types shows the problem: it reads as if the method belongs to both, which isn't very informative.

I could rewrite these as short Javadoc or `{@inheritDoc}` blocks. That would add lines of ceremony to methods whose contract is already documented on the interface. Trimming the comments to a simple name like `// OnReadyListener` would keep the staleness risk and save little. Plain `@Override` is the usual style and is enough.

The substantive comments stay untouched. These include the note that buffering is reported through MediaPlayer codes 701 and 702, and the one explaining that data-source failures map to `onError` with 100 and -1004. The comment about holding the lock so the timer never reads a released `MediaPlayer` stays too. They explain intent, not provenance. Other overrides elsewhere in the file, such as `onCompletion`, `onInfo` and `onError` on the class, probably carry the same style of comment. I'll go through the whole file and treat them the same way so the style is consistent. Nothing outside this file needs to change, since no signatures or annotations other than their comments are affected.

Because nothing executable changes, there's no new behaviour for a test to pin down. The check that matters is that the module still compiles with every `@Override` intact, which confirms each method still overrides what it did. The existing player tests around buffering events, seek completion, timer-driven updates and track selection should pass unchanged. If anything in them started failing, the cause would be elsewhere.